Breaking an ore with the auto-smelting tool in creative mode still drops smelted items, for example an iron ingot from iron ore. Vanilla creative mining drops nothing. The mod should match that, so creative players stop getting free resources that clutter the world.

The break handler takes over the vanilla break. It takes the vanilla drop list, breaks the block itself, and returns false early if the break did not happen. Otherwise it runs each drop through smelt and spawns it with Block.popResource. After that it applies one point of tool damage and returns false to cancel vanilla. The drop loop never checks game mode, so creative players get smelted drops even though vanilla gives them none. The fix is to guard the loop with !player.isCreative(). I keep the break itself, the early return and the final false unchanged, so the block still disappears and vanilla still does not run its own break. The tool-damage code already results in 0 damage in creative, and I leave it as it is.

The existing creativeToolTakesNoDamage expectation has to change. Mining iron_ore in creative with diamond_pickaxe should now give "[], tool damage 0" instead of one iron_ingot. Survival tests should still show the smelted drop.